PrefsUtils exposes its string getters under numbered names, getString2 and getString3. Callers cannot tell from the name what each one does, and reading preferences across the app looks inconsistent. Callers should instead read stored strings through one plainly named getString. It would take an optional default value, and the behaviour of every call site would stay the same.

Today this fragment reads "thumb_url", "name", "sex" and "token" through PrefsUtils.getString2(context, key). Elsewhere, code that needs a fallback uses getString3(context, key, default), as the company logo and upgrade notice image lookups do. The numeric suffixes carry no meaning. Collapsing them into overloads named getString, one taking two arguments and one taking three, makes the call sites self-explanatory. Keeping the numbered names and only documenting them would not solve that. I am probably adding the overloads inside PrefsUtils while the call sites are updated across the project. I still need to check that no existing getString overload there clashes by signature.

Each renamed call must keep exactly what it returns now, including what comes back for a missing key. Integer.parseInt on the "sex" value still throws if the stored text is not an integer. All but one of the language checks use TextUtils.isEmpty and treat an empty result as "no setting", so that result must not change. A test should pin down that getString(context, key) and getString(context, key, default) return the same values that getString2 and getString3 return for present and absent keys.